Several activities and a fragment hold their navigation arguments in a property called `viewModel` even though it is a generated args class read through `navArgs()`, not a view model. This misleads readers, especially where a real view model sits alongside it. The naming should reflect what the property holds.

In RewardsActivity the `RewardsActivityArgs by navArgs()` delegate is named `viewModel`. Its only visible use is inside `setContent`, where `specificNavigation` feeds `startDestination`, defaulting to an empty string when null. The property holds intent-extra arguments, and calling it `viewModel` suggests lifecycle-scoped state it does not have. NavDetailsServicesActivity even carries a comment apologising for the name. DietFragment is worse: it has a real `viewModel: DietViewModel` beside a `dietViewModel` that is actually `DietFragmentArgs`.

I'm renaming the delegate to `args` in every such class and updating each read. The behaviour stays the same, including the `?: ""` fallback, because only the identifier changes. In places that pass `args = viewModel` to a graph builder, the call becomes `args = args`, which resolves correctly to the property. In VideoCallActivity I'm also renaming the misnamed `chatServiceLazy` to `customAppRepository`. This is a compile-only change, so I'll check that a build succeeds and that no other references to the old names remain.